The installed-hardware screen's pulsing animation refers to its easing curves through cryptic library class names (a.k.a.a.a_2 and c_2). Nobody reading the code can tell which curves are used. The same kind of unclear names turns up across several screens. We want these references to read as the real AndroidX interpolator types, so the alternating fade-out and fade-in easing is obvious and maintainable. The animation's behaviour must stay the same.

In InstalledHardwareFragment, the pulse animator runs for 1000 ms, repeats infinitely in REVERSE mode, and swaps its interpolator on each repeat. When reverse is set it installs c_2 and clears the flag. Otherwise it installs a.k.a.a.a_2 and sets the flag. These names say nothing about the curves. The sibling scan fragment uses the same pair, and there a_2 maps to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator. So I can rename here with confidence that the easing does not change. I will import LinearOutSlowInInterpolator and drop the c_2 import. For FastOutLinearInInterpolator I will keep the fully qualified androidx name at both call sites, as the old code did with a_2. I could import it too, which would match the scan fragment more closely, but a qualified name keeps this edit minimal.

The toggle logic, the repeat settings and the update listener all stay as they are. Other screens carry the same kind of renames (ContextCompat, ResourcesCompat, SphericalUtil, ViewPager methods), so this is one part of a wider cleanup. A test should check that the starting interpolator is FastOutLinearIn and that it alternates with LinearOutSlowIn on each repeat. Compiling against androidx.interpolator is the main check.